Tapping the consignee phone icon in the to-be-signed list crashes the app when the CALL_PHONE permission is not granted. The call starts with ACTION_CALL, and without that permission it throws a SecurityException. Instead of crashing, tapping should still let the user reach the number through the dialer.

The click handler in TobeSignedFragment reads consigneeTel from tobeSignedBean, builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that exception, so a user who has denied or never granted the permission loses the app just by tapping the phone icon.

I'll keep ACTION_CALL as the first attempt, so users who granted the permission still get a direct call. I'll wrap startActivity in a try and catch only SecurityException. In that case I start an ACTION_DIAL intent with the same URI, which needs no permission. I'm choosing this over asking for the permission at runtime because the handler stays synchronous and small. The comment changes to describe the dialer fallback.

SingleSignActivity.onClickCallPhone has the same pattern, so it gets the same treatment. A test should check two cases. With CALL_PHONE denied, a tap launches an ACTION_DIAL intent carrying the same tel: URI and does not crash. With the permission granted, the tap still launches ACTION_CALL. An empty number still produces "tel:".